The two broadcast receivers in the add/edit card activity, for city and industry, cast values to String that are already Strings. The IDE and compiler flag these as redundant. I want those warnings gone so real ones stand out, with no change in behaviour.

The city receiver reads "USER_CITY" from the intent's extras through bundle.getString, and onIndustryReceiver reads its value through intent.getStringExtra. Both methods already return String, so the explicit (String) casts do nothing. They only add noise and produce a redundant-cast warning. The result then goes into the comparison against myLocationText or myIndustryText and, when it differs, into setText.

I'm dropping the casts rather than adding a suppression annotation. Suppressing would keep the clutter and hide the warning, while removing the cast clears it at the source. Because a cast of a String to String is a no-op, even when the value is null, the type and runtime behaviour stay exactly the same. I'm leaving the extra keys, the equality checks and the button-enabling logic alone, since this is a cleanup and not a behaviour change. A test therefore only needs to confirm that nothing changes. Sending a different city or industry should still update the text. Sending the same value again should leave the text and the button state as they were.